On the name-entry step of onboarding, the name shown is loaded only once, when the view model is first created. If the stored profile name changes afterwards and the user returns to this step, the field still shows the old value. The screen should be able to show the currently saved name again whenever the step comes back into view. As part of this, the view model should also move onto the shared Result2 result type and the invoke-style use-case calls the other onboarding view models are switching to.

Right now NameEnterViewModel reads the profile in its init block. It calls getProfileUseCase.execute, and on Result.Success it pushes profile.name into mutableName. After that the name only changes through applyName, which saves the profile with the new name and then sets mutableName. When the step is shown again, nothing re-reads the profile. The UI therefore keeps whatever was loaded at construction time.

I'll add a small refresh() that re-queries getProfileUseCase inside viewModelScope and sets mutableName when a name is present. Using dataOrNull()?.name?.let keeps it short. It also means a failed load or a null name leaves the current value alone instead of blanking the field. I'm not reusing the init block's logic because init also recomputes the flag from getSelectedAuthTypeUseCase, and that shouldn't run again on every return to the step.

At the same time I'm moving the file off the old Result import onto app.livedata.event.Result2, aliased as Result. The existing `is Result.Success` checks stay unchanged that way. I'm also calling the use cases via invoke rather than execute, to match the sibling view models like TimeOfBirthViewModel and PasswordInstallViewModel. mutableLoading becomes public like the state fields in those files. The fragment for this step still needs a look, because something there has to call refresh() when the step reappears. A test should pin down three cases. First, refresh replaces a stale name with the stored one. Second, a failed profile load leaves the existing name untouched. Third, applyName still emits the result event.